The file picker request activity misbehaves when Android recreates it. After a configuration change or process death while the camera or file chooser is open, it asks for the camera permission again and launches a second picker. The captured photo's location is also lost, so the camera result never reaches the caller. It also asks for camera permission even when only a file is being picked, and the static callback and fragment references outlive the request, which leaks. The activity should survive recreation, return the right result exactly once, and let go of its caller afterwards.

Right now `onCreate` always runs `RxPermissions(this).requestEach(Manifest.permission.CAMERA)` and calls `pickFile()` once the permission is granted, no matter what kind of pick was requested. Nothing is saved to the bundle. When the system destroys and recreates this activity while the external camera or document picker is in front, `onCreate` runs again. It asks for the permission again and starts another picker. The `uri` field, which presumably holds the output location handed to the camera intent, comes back null, so the result can't be resolved. The companion `listener` and `fragment` are static, so they also keep the caller's lambda and fragment alive after the request is finished.

I'll persist `uri` and a flag that says the picker has already been launched, using `onSaveInstanceState`. I'll restore both in `onCreate` and return early if the picker already started, so the pending `onActivityResult` is delivered to the recreated instance. The flag is set at the top of `pickFile()`, so it's true before the picker activity takes over. When `shouldStartCamera` is false I'll skip the permission request and call `pickFile()` directly, since a file chooser doesn't need the camera. I'm not changing to the Activity Result API. Keeping `startActivityForResult` with the existing request codes is a smaller change.

To avoid leaks, `onActivityResult` takes the companion `listener` into a local, clears `Companion.listener` and `fragment`, and then works with the local copy. That way it is invoked once. The denial path clears both too, but only after `onPermissionDenied` has used `fragment?.childFragmentManager`. Process death still loses the static listener, so in that case the result is dropped rather than crashing.

Tests should check three things. Recreating the activity after the picker starts must not launch a second intent or ask for permission again. A camera result after recreation must still use the restored `uri`. The listener must be called once and cleared afterwards.